The GCM push handler is hard to read in the spots where it builds traffic notifications. The road name read from the cursor is called roadName2 even though there is no first one. The road-id pairing logic uses names such as byInt, reverseByInt and odeibedId that say nothing about what they hold. The LED colour is a bare hex literal. I want these names and values to say what they mean, with no change to any notification extra or to behaviour, so the next person who touches this code can follow it without guessing. The same cleanup is happening across the app.

In the cursor block, the service reads three columns: "roadName", "roadNo" and "boundName". It passes them to setTrafficNoti along with roadId, startSeq, endSeq and type. The first one lands in a local called roadName2. No other roadName exists in that scope, so the suffix only suggests that one is missing. I'll rename it to roadName to match its column and the other two locals. Then I'll update the setTrafficNoti call that uses it.

The pairing code is where the names hurt most. It takes the last character of roadId, parses it with Integer.parseInt, and checks its parity. On even, the partner digit is one lower, isStart is false, and roadId goes into "roadIdS" with the partner in "roadIdE". On odd, the partner digit is one higher, isStart is true, the partner goes into "roadIdS", and roadId into "roadIdE". The partner id is the roadId prefix plus the new digit. The current names (lastRoadId, byInt, reverseByInt, reverseByIntStr, odeibedId) hide all of this. odeibedId is unclear, and it only holds the prefix. I'll fold the substring straight into the parse as lastDigit. The rest become reverseLastDigit, roadIdPrefix and reverseRoadIdStr. The existing log line already prints "reverseRoadIdStr?", so the new name matches the log text. I'm leaving the two Log.d tags and messages as they are.

I could pull the prefix computation out above the if, since both branches compute the same substring. I could also collapse the branches into one. But this pass is about names, not structure, and keeping both branches intact makes it easy to confirm the extras are unchanged. The comments above the block already explain the mapping, including the "1001"/"1002" example, and they still read correctly with the new names. A last digit of 9 gives 10 as its partner, and 0 gives -1. Those cases are outside this rename, and behaviour there stays exactly as it is now. A non-digit last character still throws from parseInt, as the comment already warns.

For the LED, two notification builders set ledARGB to the literal 0xffffffff. Color.WHITE is the same opaque white value, so switching to it changes nothing at runtime and makes the intent plain. That means adding the android.graphics.Color import. The other files in this cleanup also use Color.WHITE in place of Color.rgb(255, 255, 255), so this stays consistent with them.

No extras keys change: "isStart", "roadIdS", "roadIdE", "fSeq" and "tSeq" are all untouched, so whatever reads this intent keeps working. setTrafficNoti's signature is unchanged, so no callers need edits. The rename is local, so I just need the whole method to compile with no leftover old name.

A test should pin the pairing. For "1001" it should expect roadIdS "1002", roadIdE "1001" and isStart true. For "1002" it should expect roadIdS "1002", roadIdE "1001" and isStart false. It should also check that the notification's ledARGB equals Color.WHITE, with ledOnMS and ledOffMS still 1500. Those cases would catch any mistake where the renamed variables get crossed between branches.